Several places in the code hold a value in a throwaway local variable, or add a cast, just to hand it straight on. Callers of Utils.nullSafe also cast its result even though the types should already line up. This noise makes the code harder to read. I want these spots tidied with no change in behaviour.

In BaseActivity's back-navigation handling, the code reads the back stack entry that becomes the new top, at index count minus 2. It stores that entry's name in a local str, then passes str to findFragmentByTag and casts the result to BaseFragment. The local adds nothing, so I'll pass backStackEntry.getName() directly. The lookup, the null check on mContent and the setupTitle and updateNotificationIcon calls stay as they are, so behaviour does not change.

This belongs with a wider cleanup. The JsonUtils deserializer returns treeToValue directly instead of going through a temporary. The adapters and ExhibitorDetailsFragment drop their (String) casts on Utils.nullSafe, which means nullSafe probably needs a generic return type so those call sites still compile, and that part still needs a look. The old comments about casting untyped results go too. I'd check that each file builds and let the existing tests cover it, since nothing new needs pinning down.